The verdict screen's music test covers a temporary focus loss and regain, but not a permanent one. When another app takes audio focus for good, the music should be released, and a later focus gain should not bring it back. The test should check this.

Right now VerdictJobTest checks that the verdict music stops when focus is lost temporarily and plays again on AUDIOFOCUS_GAIN. It does not check what happens on AUDIOFOCUS_LOSS, which is permanent. In that case the music player should probably be released and its reference cleared. If it is not, a later gain callback could try to resume a player that is already released, or restart music the user never asked for. I'm adding the case to the existing test right after the resume check. The listener is already reachable through getLastAudioFocusRequest(), so no new setup is needed.

The test sends AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN. It then asserts that the mVerdictMusicPlayer field, read through ReflectionHelpers, is null. Checking the field is stronger than calling isPlaying on the old player, because a released player's state is unreliable. The assertion pins down two things: a permanent loss releases and clears the player, and the later gain does not recreate it. The job code probably already behaves this way, but that still needs a look. The button step that follows must still work once the music is gone.